The find-wall test that sends a comment while offline and then again once back online toggles the device's connectivity by hand and depends on a fixed pause before restoring it. That makes it brittle and hard to read, and it can leave the network off if a step fails. I want the test to state plainly that the first comment goes out offline and the second online, and to restore connectivity reliably.

Right now the test grabs the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then loops over two comment texts. Each pass opens the comment box on the first row, types, taps send, calls settle(300) and restores the saved network info. So the first send happens offline, the restore depends on a hard-coded 300 ms settle, the restore runs again needlessly on the second pass, and if anything throws in between, the shadow stays offline. It also keeps a dependency on the deprecated NetworkInfo API purely for this shuffling.

I'll pull the send steps into a local Consumer<String> and run the first call inside the shared offline(...) wrapper. I believe the test base already provides it, which is why I don't need to touch any other file, but I still need to check that it restores connectivity when its body finishes or throws. The second call then runs normally online, so the fixed settle and the manual shadow calls go away, along with the NetworkInfo import. The assertion should stay as it is: waiting until the first row's texts contain "再来". That pins down that a comment sent after coming back online still appears, whatever became of the offline attempt.